Async interceptors registered on the client never run. Calling withAsyncRequestInterceptor or withAsyncResponseInterceptor on a JoHttp instance, or addAsyncRequestInterceptor or addAsyncResponseInterceptor on its builder, accepts the interceptor and then drops it, keeping only the timeout. Anyone relying on async interceptors to rewrite requests or inspect responses gets silent no-ops. The registered interceptor should actually run in its step, under the given timeout. Separately, the client's JSON handling should use Moshi directly rather than the in-house io.privonor.joshi package.

Right now the four async registration methods, two on JoHttp and two on its builder, take an interceptor argument and ignore it. Each is marked @Suppress("UNUSED_PARAMETER"), and each builds an AsyncRequestStep or AsyncResponseStep from the timeout alone. A step built like that has nothing to call, so the interceptor the caller passes in is thrown away. The suppression annotations hid the compiler warning that would have pointed this out. The fix is to pass the interceptor into the step along with the timeout, and then remove the annotations because the parameter is now used.

Other code has to change too. AsyncRequestStep and AsyncResponseStep probably need a constructor parameter for the interceptor. Whatever executes the steps, likely through JoExecutorScope, then has to invoke that interceptor and enforce the timeout. I still need to check that path. Other call sites that build these steps with only a timeout will stop compiling, and I should update them. I keep the existing defaults, asyncInterceptorDefaultTimeout on the instance methods and asyncInterceptorsDefaultTimeout on the builder, unchanged.

I am also moving off io.privonor.joshi and onto com.squareup.moshi. I import Moshi under the alias Joshi, so existing references like the EmptyResponseJsonAdapter(joshi: Joshi) constructor keep their names. JsonAdapter, JsonReader and JsonWriter now come from Moshi as well. The other adapter files and the build dependency need the same switch.

Tests should pin down a few things. An interceptor registered through either builder method or either with-method must actually be called. It must be able to change the request or see the response. A slow interceptor must trip its timeout. Async steps must also keep their order relative to the synchronous steps that are already appended.